The home-page activity popup (limited to three times a day) only appears when the home fragment's index data loads successfully, not whenever the user comes back to the main screen. The splash ad for the next launch is fetched once at startup, even if a pending popup is still on its way. The popup should show on each return to the main screen, and the next-launch ad should be fetched when the user leaves it.

Right now HomePageFragment calls ActivityHelper.showActivityPopup() inside the success path of the index request. That is right after it saves the search words and posts ChangeHotSearchWordsEvent. So the popup depends on a network refresh of the fragment's data. MainActivity.initData() calls ActivityHelper.saveAdImage() once, next to checkAppUpdate(). I want the popup tied to the main screen's lifecycle instead. So I move the call into MainActivity.onResume() and drop it from the fragment, along with the now-unused ActivityHelper import. saveAdImage() moves into a new onStop() override, called before super.onStop(). Going by the comment I'm writing, this also cancels a popup that hasn't arrived yet.

Edge cases come from onResume firing more often than the fragment's load did. I need to check that the three-times-a-day limit is enforced inside showActivityPopup() and not by how rarely it used to be called. I also need to confirm saveAdImage() really drops an in-flight popup, so nothing shows after the user has left. A test should pin down three things. Repeated resume/stop cycles on one day show at most three popups. A popup still pending at onStop never appears. The ad is fetched on every stop, not only at launch.